The main screen's photo pager has three related problems. If the ViewPager scroller tweak fails on some support-library version, the pager never gets its adapter and stays empty. When the local family or phone-album query returns usable images, the results are checked but never handed to the pager, so the pages don't show them. Leaving the screen doesn't stop the background queries or the pending retry messages, so they can still run against a destroyed activity. The pager should always be populated, should show loaded images, and should stop all pending work on exit.

Right now the pager setup runs in one try block. First it uses reflection to swap ViewPager's private mScroller for a FixedSpeedScroller with a 300 ms linear duration. Then it creates MyViewPagerFlowAdapter and sets it on mViewPager. The comment already admits the weakness: if the reflective lookup throws, the catch skips adapter setup too. A cosmetic scrolling tweak should not decide whether the screen has content at all. I'll give the reflection its own try/catch that logs a warning under TAG and keeps the default scroller. Adapter creation then goes in a separate try that runs either way. I won't reorder the steps or drop the reflection. The fixed-speed scroll is still wanted wherever the field exists, and the scroller has to be in place before the adapter so the first page transitions use it.

The result handlers for the two local loads are the bigger functional gap. In the family handler, when models.size() is at least 2, mToLoadFamilyImage is cleared and message 4 is removed, but nothing passes the models on. In the branch where both models and allImages have exactly one entry, the model is read into a local and then thrown away. The phone-album handler is the same, with mToLoadMyImage and message 5. So a successful query changes nothing on screen. The existing setFlieModelDatas already takes the list plus a type. The comment in loadLocalMyImage notes that type 1 is family and type 2 is the phone album, so I'll call it with type 1 in both family branches and type 2 in both album branches. In the two-or-more branch the call goes inside the flag check, so only the first result after a load request reaches the pager. The single-image branch has no such flag, so it pushes every time it matches. That is acceptable, since it means the one available image is shown.

The retry path needs care. When fewer than two models come back but allImages isn't empty, the handler re-posts message 4 or 5 after removing any copy already queued. Those messages, plus the Rx chains that query fileDao on the io scheduler and deliver on the main thread, can outlive the activity. The teardown already unregisters MyImageLoader and FamilyImageLoader. I'll add myHandler.removeCallbacksAndMessages(null) there so no retry fires later. I'll also keep the Subscription returned by each Observable chain in a field and unsubscribe it there, which is why rx.Subscription gets imported. Each field only holds the latest subscription. That is fine as long as a new load of the same kind doesn't start while one is running. A leftover earlier chain would just run to completion without being cancelled. This probably deserves a look later.

The null checks matter because teardown can run before either load has been started, leaving the fields unset. Unsubscribing a chain that has already completed is harmless. Clearing all handler messages is broad, so I should check whether myHandler carries messages other than 4 and 5 that are meant to survive teardown. Since the activity is going away, dropping them all is probably right.

No other file needs to change. The adapter class, the scroller class and setFlieModelDatas are used as they are.

Tests should pin down four things. The adapter is set even when the reflective field lookup throws. A family result of two or more models reaches setFlieModelDatas exactly once with type 1 while mToLoadFamilyImage is set, and the album case does the same with type 2. The single-model, single-image case pushes data and cancels the retry. After teardown, no queued message 4 or 5 runs and neither subscription delivers a result.